Screens choose their theme by reading a shared-preferences file whose name still carries the old "com.talnodor.maktbti" package prefix. The app's identifier now uses "com.example.maktbti", so the file name should follow it. Every screen must read the file under the new name.

AsmaaAllah's onCreate opens the shared preferences through RxUtils.getPreferences with the name "com.talnodor.maktbti.db.prefs.SHARED_PREFS". It then compares "DarkModeKeyNew", which defaults to "theme_one", against each theme key in turn. Any other value keeps the manifest theme. The problem is the hard-coded file name. It still has the old package prefix, and the same literal is copied into many activities: MainMasbha, Mazed2, HisnActivity, FatawyActivity and others. If one screen keeps the old name, it reads a different file from the screen that writes the setting, and the chosen theme is lost.

A shared constant would avoid this duplication, but I'm keeping the change small. I only swap the literal to "com.example.maktbti.db.prefs.SHARED_PREFS" and leave the branching as it is. I still need to check the code that writes "DarkModeKeyNew" and any other readers so they use the same name. Values saved under the old file name will probably stop being found, so users fall back to "theme_one". A test should save a theme under the new name and check that each activity picks it up.